The home-screen test that checks the tile layout survives a relaunch also recolours every tile and asserts the Gmail and Social colours afterwards. It mixes two concerns, so a colour-screen problem would show up as a layout-persistence failure. It should check only that page order is saved and restored across launches.

Right now the test reorders tiles, checks the saved app tiles in the database and that MainActivity.pageTiles matches what was saved. Then, before destroying the first activity, it starts ChangeTileColorActivity with CALL_FROM "ALL_TILE_COLOR" and KEY_INDEX -1 and clicks the first colour tile. After relaunch it checks the labels for positions 0–20 and 20–40, and also that Gmail's frame GradientDrawable is 0xFF0050EF and that Social's TILE_COLOR tag is "#FF0050EF". The colour step relies on ChangeTileColorActivity's static tileViews and on recolouring saving the layout as a side effect. That is a different behaviour, and it makes this test depend on it.

I will take out the recolour step and its two colour assertions. The first activity still gets paused, stopped and destroyed, and the relaunch still has to restore both label ranges. The GradientDrawable import then has no use and goes too. Recolouring all tiles and having the colour survive a relaunch is still worth checking, probably in a test of its own. I still need to look for where that is or should be covered.